The home page title module crashes when its values field parses to nothing, for example when it is null or empty. Gson gives back null, and the module calls size() on it. It should instead treat missing values as no banners and keep rendering.

In TitleModel.setDate, the banners list comes straight from Gson's fromJson on modelBean.getValues(), and the code then calls banners.size() at once. When the values string is null or empty, Gson returns null rather than an empty list, so the size check throws. The click listener also closes over that list, so it would hold a null too. The same pattern sits in the sibling home modules: HeadLineModel, HomeIconsModel, BannerIconModel and ShopGridModel. Each needs its own guard, so they all degrade the same way.

Here I keep banners final because the listener captures it. That means I can't reassign it after a null check. Instead I parse into a temporary and then assign either it or a new ArrayList, which needs the ArrayList import. Falling back to an empty list keeps the existing rule that an empty list leaves the earlier image in place. A test should call setDate with null or blank values and expect no exception and no change to the image.